The generated view binding classes (IconTextBinding, CardItemBinding, CardItemBinding2, ContentRowBinding, ScoreItemBinding and others) look up their child views through an unclearly named helper in a Compose lazy-layout package that has nothing to do with view binding. They should use the standard view binding child lookup and a consistent BindingRoot import, so the code reads clearly and does not depend on an unrelated internal helper.

Each bind method runs a chain of lookups of the form i_2.a(R.id.x, rootView). It casts each result except the nested row views, and if a lookup returns null the chain stops and the id variable is left on that view for the thrown message. The lookups are correct, but the helper's name and package say nothing about what it does. It ties these classes to an unrelated Compose package. I will swap every call for ViewBindings.findChildViewById, which also returns null when the child is absent, so the null checks and the id bookkeeping stay as they are. The new call takes rootView first and the id second, the reverse of the old helper, so I have to flip the arguments at every call site, including those that pass a plain id variable.

The classes should also import binding.BindingRoot rather than mixing fully qualified names with app.viewbinding.BindingRoot. The build probably needs the viewbinding artifact on its classpath, which still needs a look. Tests should check that a fully populated layout binds each field to the right view, with title before subtitle. They should also check that removing each child throws with that child's id, and that CardItemBinding still throws when its unkept ImageView is missing.